The runnable that shows the action-mode popup and flushes pending panel-menu invalidations is written against a separate popup host type with generic names like `pendingFeatures`, `popupContent` and `fadeEnabled`. That host is really the AppCompat delegate, so the indirection hides what state is being touched and makes the code hard to check against the delegate it serves. I want the task to be built from the delegate itself, with its state named after what it means: panel-menu invalidation features and flag, action-mode popup and view, sub-decor and fade animation. Behaviour must stay exactly the same.

Today `PopupShowTask` holds a `PopupHost` plus an int `mode`, and the constructor still calls that argument `cursorIndex`. In `run()`, mode 0 checks bit 1 and bit 4096 of `pendingFeatures`, calls `invalidatePanel(0)` and `invalidatePanel(108)` as matching bits are set, then clears `invalidationPosted` and `pendingFeatures`. Any other mode shows `popupWindow` at gravity 55 with `popupContent`, cancels any previous `fadeAnimation`, and then either makes the content fully visible at once or sets alpha to 0 and starts an alpha animation. It does the first when `fadeEnabled` is false, when `decorView` is null, or when it is not laid out. Nothing here is wrong at runtime. The issue is that the names say nothing about what they are, so a reader cannot tell this is the delegate's panel-menu invalidation and action-mode popup logic.

I'm making the field hold an `AppCompatDelegateImpl` directly and renaming to the delegate's vocabulary: `invalidatePanelMenuFeatures`, `invalidatePanelMenuPosted`, `doInvalidatePanelMenu`, `actionModePopup`, `actionModeView`, `fadeAnim`, `subDecor`, and `subDecorInstalled` for the check that now reads `fadeEnabled`. The constructor parameters become `delegate` and `mode`. I could keep a thin `PopupHost` interface and just rename its members, but that keeps an abstraction with a single implementer and still leaves readers jumping between two types. Tying the task to the delegate matches how it is actually used.

The control flow must not move. Mode 0 stays the invalidation path and every other value the popup path. The bit masks 1 and 4096, the feature ids 0 and 108, the gravity 55 and offsets 0, 0, and the alpha values all stay as they are. Both the posted flag and the feature mask are still reset after invalidation, so the next request can post a fresh task. The null and laid-out checks on the sub-decor keep the same short-circuit order, so a null sub-decor never gets dereferenced. The listener still receives `this`, so `AnimatorListener` probably reads `delegate` through the task now, and I need to look at it.

Other code has to follow. Anything that constructs `PopupShowTask` must pass the delegate. The delegate needs those members visible to this package under these names. Any remaining `PopupHost` users need a look, and the type goes away if nothing else uses it. A test should pin down that mode 0 invalidates only the panels whose bits are set and leaves both the flag and the mask cleared. It should also check that the popup path shows the view fully opaque when the sub-decor is not installed or not laid out, and otherwise starts at alpha 0 with a stored animation that the next show cancels.